Setting the recording length to 0 should mean "record everything into one file", but today recording does not work with that value. Users who want one continuous recording per session, rather than time-split segments, need 0 to mean no segmenting.

In the recording thread, I read the length from CommonUtils.getRecordLengthSeconds() and unconditionally create segmentTimer with scheduleAtFixedRate, using that length times 1000 as both the delay and the period. The timer task only sets rollover to true, and the write loop is what opens a new segment. With a length of 0 the period is 0, and java.util.Timer rejects a non-positive period with an IllegalArgumentException. That throws inside the try before recordDir is even set up, so recording never starts. A negative value fails the same way.

The smallest fix is to create and schedule the timer only when the length is greater than 0. Then rollover never becomes true and everything goes to the first file. I prefer this to substituting a huge period because it states the intent directly. As a result segmentTimer can now be null, so wherever recording stops and the timer is cancelled probably needs a null check. I still need to look at those spots. The settings side should probably also accept and explain 0. A test should check that a length of 0 produces a single file without an exception, and that a positive length still rolls over into new segments.